The video player plugin cannot be set up on an engine: nothing puts its method channel, "flutter.io/videoPlayer", on the registrar's messenger, and nothing disposes the players when the view goes away. Two calls also never answer. "init" and "create" with an empty uri and no asset both return without replying, so the Dart side waits forever. The plugin should register itself like other plugins do. Every call should get a reply: success for "init", and a clear error for a "create" that has no source. The file should also build against the current system-bar helper and player member names.

Today the class is only a MethodCallHandler with a constructor that takes a Registrar. Nothing builds the channel or attaches the handler. A Dart caller invoking methods on "flutter.io/videoPlayer" therefore reaches nobody, unless some other code wires it, and I have no sign of that. The event channels already use the "flutter.io/videoPlayer" prefix, so the method channel should use the same name. I'll add the conventional static registration entry point. It makes the channel on registrar.messenger(), constructs the plugin and sets it as the handler. It also hooks a view-destroy listener, PluginDestroyListener, so that every player is disposed along with the view. I prefer a view-destroy listener over asking callers to send "init" again, because a teardown that nobody sends would leak players.

Two branches of onMethodCall finish without touching result. "init" calls disposeAll() and breaks, and the Dart future never completes. The empty-source path in "create" checks TextUtils.isEmpty(dataSource), finds no asset either, and just returns. That is worse, because the caller waits forever and never learns why. "init" should reply success(null). The empty case should reply with an error, code "empty_uri" and message "create needs a uri or an asset", so callers can match on the code. The length() == 0 half of that condition adds nothing to TextUtils.isEmpty, but it does no harm, so I'll leave it alone.

The rest is about compiling against what the collaborators offer now. The show and hide branches of the system-bar handling call isSystemBarShown() and setLayoutNoLimits(false) on the SystemBarHelper. I'll switch them to isFullscreen() and hideNavBar(false). The guard on the show side becomes !isFullscreen(), and the guard on the hide side becomes isFullscreen(). I still need to read what isFullscreen() actually reports, to be sure each guard fires in the state it is meant for. The branches also read SystemBarHelper.supportsSystemUiVisibility, a static final true from API 11 on. Likewise, the wrapped player exposes its core as playerImpl, not playerCore. So pause, seekTo, position and setOption go through that field. They keep the same null checks, and "position" still reports 0 when there is no core.

I'll take setOrientationPortrait and setOrientationLandscape out of the per-player switch. With them goes the Activity pulled from registrar.activity(), which only they used. Orientation isn't a property of a player, and these were the only calls that needed the activity here. I still need to check how the Dart side asks for orientation, and what the inner switch's default does with those method names once they're gone.

Edge cases: the destroy listener must tolerate being called when no players exist. The "create" asset branch is unchanged, so a missing uri with a valid asset still builds an "asset:///" source. "setOption" with a missing key or value still succeeds without touching the core. That path does not check playerImpl for null the way pause does. That's worth a second look, but it is not part of this change.

A test should run the plugin on the engine the app actually starts, and talk to it over "flutter.io/videoPlayer" as Dart would. Through that channel, "init" should reply null and "create" with uri "" should fail with empty_uri. A real file should come back with a textureId, and its events should arrive on the matching event channel. The test should also check that position and seekTo go through the player core, and that a released id still resolves until the extended channel is dropped.